In the "instead modify" list, an item whose goods property is neither "1" nor "2" can show the man or women flag left over from an earlier item whose row view was reused. Such items should show no flag at all, so the list stays accurate while scrolling.

In getView of InsteadModifyAdater, the flag background comes from getGoodsProperties for the current position. "1" sets man_flag and "2" sets women_flag. Any other value, including null, skips the call, and the comment even says the drawable is left unchanged. Since this is a BaseAdapter that probably recycles rows through a viewHolder, a reused row keeps whatever background the previous item set. Items with an unknown or missing property then show a wrong flag.

The fix is an else branch that calls setBackgroundResource(0) on manorwomenFlag to clear the background, and an updated comment to match. I could hide the view instead, but that would mean restoring visibility in the other branches and might change the layout, so clearing the resource is the smaller change. "1".equals(sex) already handles null. A test should bind a "1" item, then rebind the same view with a null or other value, and check that the background is cleared.